The event abstraction is defined separately in several packages, so the periodic daemon, the upload delay policies and the timing code each use their own copy. They should share one event type and a single vocabulary for the delay-config contract, with the daemon's behaviour unchanged.

Today the daemon imports Event from the daemon package, and other modules pull it from app.delay or app.event. The loop asks delayProvider.produce() for a state. On Idle it calls config.onIdle() and then parks on ticks.receive() until a later start() sends a tick. On Repeat it delays for config.delayFor(state.delayConditioner). I am moving the daemon, the delay policies and the timing code onto the shared events.Event. I am also renaming the config contract to trigger and measure, which follows Event's own trigger wording. UploadDelayPolicy gets the same names, replacing reset and delayFor. Renaming only the imports would leave two vocabularies for one concept.

Conditioner.Producer and State become generic, so delayConditioner carries a concrete type such as SyncStatus or Unit. The Idle and Repeat branches should keep their current control flow. Every other config implementation and call site still needs a look.

A test should pin down two things. On Idle, trigger runs and the loop blocks until a tick arrives. On Repeat, the delay equals measure for the given status.